Voice message playback in chat is mis-wired in the live state holder. Pausing only refreshes progress and the audio keeps playing. Any change in playing state can end the session. Progress ticks are shown as post results or errors. Finished playback never reaches the UI state observers, and resetting stops the player without releasing it. The controller's callbacks now use plain Kotlin function types, so the holder has to bind them again. Each signal should drive the right observer, pause should pause, and a session should end only when its own playback completes.

Today `bindSessionCallbacks` routes the controller's signals into the wrong places. `onStatusChanged` writes into `stateFlow`. `onPlayingChanged` calls `endSessionIfMatch`, so a simple play/pause toggle can tear down the session. `onProgress` turns a message string into a `CompletedNotify` post result or error and clears a highlight. `onComplete` is a method reference to `endSessionIfMatch`. The pause path calls `audioPlayer.refreshProgress()` instead of pausing. The start path calls `setStatus(state)` instead of starting playback. `resetSession` calls `stop()`, which leaves the player's resources held.

The controller now declares its callbacks as plain function types: `(Int)` for status, `(Int, String)` for progress, `(Boolean)` for playing, `(CompletedNotify)` for finished, and `()` for complete. So I rebind each one to its natural target. Status and progress both go to `countLiveData`, and progress ignores the session id. The playing flag goes to `loadingLiveData`. A finished notification goes to both `uiStateLiveData` and `uiStateFlow`, so LiveData and Flow observers agree. `onReset` still feeds `stateFlow`. Because `onComplete` no longer carries an id, I pass `config.sessionId` from the controller being bound. Completion then checks the id of the session that actually finished. I could have kept forwarding through the playing-state callback, but ending a session on a playing-state change is exactly the bug.

Edge cases. If a newer session has replaced the current one before an old controller completes, the ids differ and nothing is reset, which is what I want. `endSessionIfMatch` still treats a null id with no session as a match. That case probably cannot come from a completion now, since `config.sessionId` is a concrete string. The main-thread check stays in place for both pause and release, so player calls keep happening on the main looper. The emitted trigger after a matching completion is still the value 2, now emitted directly through `events` inside `launchJob`. I still need to confirm that `events` and `launchJob` have those shapes.

In `updateSessionInfo`, the old convId is recorded as false. I write that record into `StringPairCache.INSTANCE` rather than `SessionStore.sessionData`, because the controller's completion path already writes session flags into `StringPairCache`. Readers then see one store. A test should cover several things. Completing the current session resets it and emits 2. Completing a stale session does neither. Progress and status update `countLiveData`. A finished notification reaches both UI outputs. Pause calls `pause()` on the main thread or posts it there. Reset calls `release()` and clears `currentSession`. Updating session info stores the previous convId paired with false.